In right-to-left layouts, the connection header pager in the connection details screen shows connections in their original order. Paging then runs against the reading direction. Right to left, the headers should appear in reverse order so that swiping follows how the user reads. Left-to-right layouts keep the current order.

Today `setConnections` clears `connections` and calls `reversed()` on the incoming list when `isRtl` is set. That result is thrown away, because it sits inside an `also` block, and `also` passes the untouched original on to `let`. So RTL users get the same order as LTR users. Reversing the layout direction alone therefore doesn't make paging follow the reading direction. The simplest fix is to pick the list inside `let` and pass `connectionList.reversed()` when `isRtl` is set, otherwise `toList()`. I'd rather not reverse `connections` in place after adding, since choosing the source list up front reads more plainly. The `clear()` before adding and the `notifyDataSetChanged()` after stay as they are, so repeated calls still replace the list.

Reversing changes position meanings. Any code that maps a pager position to a connection, such as the `onPageScrolled` selection handling in the screen, probably needs a look to confirm it indexes through the adapter and not through the original list. The caller also now uses `setConnections` instead of `setConnectionList`. A test should check that RTL yields the reversed order, LTR yields the original order, and a second call replaces the list without appending.